Across the activities, transparent colors are written as a bare literal 0: ColorDrawable(0) for popup backgrounds and list selectors, plus setBackgroundColor(0) and setCacheColorHint(0). Readers have to know that 0 means transparent ARGB. The code should say "transparent" outright, with no change in how anything looks or behaves.

In LoginActivity the popup window gets its background from new ColorDrawable(0). That background has to be non-null so that setOutsideTouchable(true) can dismiss the popup on outside taps. The same bare 0 shows up in SearchActivity, LogisticsActivity, OrderInfoActivity, ReceivedRedActivity, GoodTypeActivity and MyAngleGoldActivity. There it feeds selectors, root backgrounds and a cache color hint. Color.TRANSPARENT is the same int value, 0, so switching to it is purely for readability and changes nothing at runtime.

MyAngleGoldActivity already builds transparency from getResources().getColor(android.R.color.transparent). I'm not using that form, because it needs a resource lookup and a Resources object just to get a constant. Files that lack the android.graphics.Color import need it added. LoginActivity, OrderInfoActivity and ReceivedRedActivity need it, and the others probably already import it, but that still needs a look. There's no behavior to test beyond confirming that it compiles and that the popup still dismisses on outside touch.